The shared dialog click handler still refers to fields and types that don't match the classes it works with, so it does not fit the rest of the code. Three of its actions are affected: changing an icon logo's mode, deleting a saved wallpaper from the mine tab, and starting a purchase from the product menu. Deleting a wallpaper must find the same file name that the wallpaper grid displays and loads, or files are left behind. All three actions should work again against the current models.

`MenuClickListener` switches on a kind and casts `first` and `second` to whatever each dialog passed in. Kind 4 reads `MainActivity.currentMode` into `activeMode`, which nothing after it seems to use. I'll point it at `MainActivity.DEFAULT_MODE`, which probably exists, and check later whether the local is needed at all. Kind 5 builds the wallpaper's base name from `TextBundle.name`. `WallpaperAdapter` treats `caption` as the saved picture's name: it uses it for the content description and builds `caption + ".jpg"` under `WallpaperLikes.wallpaperDir`. So the name has to come from `caption`. Otherwise `WallpaperLikes.deleteFile` and `removeRecord` target the wrong files, and the thumbnail keeps the item listed in the mine tab.

Kind 6 casts to `PurchaseRequest` and checks `.ready`. The object handed over is really the `BillingManager`, so I'll cast to that and test its `isServiceConnected` flag. The existing split stays: launch now if connected, otherwise connect through the presenter with the launcher queued. I still need to check that `BillingManager` exposes `client` and that `PurchaseLauncher` and `PageModel` accept it. For tests, deleting a wallpaper should remove the .jpg and the thumbnail named after the caption, and the product menu should launch only once the manager reports a connection.